The sleep-plan dial misbehaves in several ways. When the view is taller than it is wide, the sun and moon thumbs drift off the ring vertically. On first display, before the user touches anything, the arc between the thumbs is not painted. After a drag ends, the final colour is not shown until something else triggers a redraw. Some angles can also crash colour selection with an out-of-range index. The dial should look right from the start, track the ring at any aspect ratio, and never crash.

In onMeasure, mViewSize is the shorter side and mViewCenterX is half of it, but mViewCenterY is half the full height. The ring is probably drawn in a square rect built from mViewSize, so in a tall view the thumbs' vertical center sits lower than the ring's. I take both center coordinates from the square instead of centering the dial in the full height. That fits the existing inset logic, where mViewRadisu is mViewSize / 2 minus half a thumb width. The dial then sits at the top of a tall view rather than in the middle. That is acceptable as long as thumbs and ring agree, and I fix the comment to match.

In onDraw, the arc is only painted in the branches tied to the current interaction. In the initial state, marked by mBInit, no arc is painted. I add a fallback branch for that state. It draws from mYueliangAngle with a sweep of mLastSweepAngle minus mMonthScale, taken modulo 360, which mirrors how the other branches use the moon scale. On release, getSelectedColor() updates the colour and the scale flags are cleared, but the view is never invalidated. I add an invalidate() there.

In the colour lookup, the check is tempAngle > colors.length, so a value exactly equal to colors.length passes through and indexes one past the end. Making it >= wraps that case to 0. Negative values are still lifted by the existing code after it. Tests should check thumb positions against the ring in a tall view, the arc on first draw, a redraw after release, and an angle that maps exactly to colors.length.